The splash screen logs its startup event through an unclear single-letter Facebook class and method, `g.a(this).a(...)`. Nobody reading it can tell what it does. It should use the SDK's readable app-events logging API so the "Its Working" event is easy to understand and maintain.

Right now SplashActivity's onCreate calls `g.a(this).a("Its Working")` from `com.facebook.a.g` before it sets up immersive mode and the layout. The names are unclear. From how it is used, `g.a(this)` probably builds a logger bound to the context, and `.a(String)` probably logs a named event. I will switch to `AppEventsLogger.newLogger(this).logEvent("Its Working")`. That keeps the same call shape, one logger per call with a single event name, and stays at the same point in onCreate. It is a rename, so the startup order does not change. The event string stays exactly "Its Working", because anything that filters on it depends on that text.

SplashActivityTest imports `g` and checks `g.getLoggedEvents()`, so it needs the same import and call-site change to `AppEventsLogger.getLoggedEvents()`. The test should keep confirming that "Its Working" is recorded after the activity is set up. Any other uses of `com.facebook.a.g` in the project probably need the same update, and that still needs a check.